The end-to-end screen tests can't easily carry on from one screen to the next the way the app does. After a register or password-reset flow ends on the login screen, there's no short way to start that screen from the intent the app fired, then log in and check where it goes. I'd like shared helpers so the registration, password-reset and login tests can chain whole journeys from start to finish. Each test should then check the final outcome without duplicating setup.

The shared test helper class already has `next`, which reads the shadow's next started activity and returns only its class name. That answers "where did it go", but it doesn't let a test continue on that screen. The new register and forgot-password tests both need to do that. So I'm adding `follow(screen, type)`. It takes the next started intent, asserts its component class equals the expected type's name (null-safe, so a missing start fails the assertion cleanly instead of throwing an NPE), and then builds that activity with `Robolectric.buildActivity(type, next).setup()`. Passing the actual intent matters, because any extras the app put on it reach the new screen exactly as the app would send them. Building a fresh activity by class would lose them.

Logging in is repeated in several tests (after registering, after resetting, and across the user-state routes). So `logIn(phone, password)` builds a LoginActivity, types into `txt_phone` and `txt_pwd`, clicks `btn_login`, and waits through `TestServer.waitFor` until the screen either finishes or shows a snackbar. Covering both outcomes lets one helper serve success (check `next`) and failure (check the snackbar text). It returns the activity so callers can make either assertion. This needs imports for `assertEquals` and LoginActivity. Callable is probably already imported, and that still needs a look.